The five public static database path fields in DiseasequeryUtils are named path, path2, path3, path4 and path5. Nothing in those names tells a reader which prebuilt database file each one points to. The only clue is a Javadoc comment. Every query method, the splash screen's database copy, and the test host's first-launch check have to be read against that comment to know which file they touch. The fields should carry names that say which database they hold: disease, body part, disease library, first aid and area. Behaviour, file locations and open modes should not change.

Right now DiseasequeryUtils keeps five public static String fields, path through path5. Each holds a relative location under data/data/com.alveren.self_diagnosis/files/. path is Disease.db, path2 is Bodypart.db, path3 is DiseaseLib.db, path4 is FirstAid.db and path5 is Area.db. Every query method opens one of them read-only with SQLiteDatabase.openDatabase. The tb_disease lookups use path, the tb_body_part lookup uses path2, the subject and condition queries use path3, the tb_aid queries use path4, and the province, city and district queries use path5. A line like openDatabase(path4, ...) says nothing on its face. You have to go back to the comment above the fields to confirm it is the first-aid file.

The names hide the mapping, and the comment over path2 through path5 carries the whole burden of explaining them. It is easy to wire a new query to the wrong file. A mistake would not show until the SQL fails on a missing table at runtime. So the fix is to make each field name state its database: diseasePath, bodypartPath, diseaseLibPath, firstAidPath and areaPath. Each name follows its file name, so the link is obvious.

I could leave the fields alone and add a comment at each openDatabase call. That repeats information and can drift. I could also go further and replace the fields with an enum, or with a helper that builds paths from Context.getFilesDir(). That would change behaviour and signatures, not just names. It would also touch SplashActivity.copyDatabases, which iterates the fields as an array of strings. A pure rename keeps the values, the types and the public static visibility exactly as they are, so the risk stays minimal. The existing Javadoc already describes each file's role, and it still reads correctly with the new names, so I can leave it.

These fields are public and read from outside this class, so the rename has to reach every reference. SplashActivity.copyDatabases builds its paths array from all five fields, in the same order. I will keep that order so the copy loop behaves identically. The test AppHost checks whether DiseasequeryUtils.path exists before calling copyDatabases. That becomes diseasePath, with the same meaning: the disease database stands in for "the app has started before". There are probably other readers of these fields elsewhere in the project, such as activities or other tests. I still need to search for every use of DiseasequeryUtils.path and path2 through path5 before calling this done. Any reference I miss will simply fail to compile, which at least makes gaps visible.

The main edge case is a mismatch that still compiles. If I swapped two targets while renaming, for example pointing firstAidPath at Area.db, the code would build and break only at query time. I will check each literal against its new name and check that each call site keeps its original file. Reflection or string-based access to the old names would not be caught by the compiler. That seems unlikely here, but the search should cover it.

For testing, the existing Robolectric host already runs copyDatabases through the renamed fields. A test should pin down that each query family still opens its intended file. Fetching level-1 diseases, body parts by parent, the subject list, the first-aid list and provinces should each return rows after the copy. A check that the five fields still hold their original five distinct paths would guard against a silent swap.